The Retrofit API interfaces, LoginApi among them, return a type called x_2 from an import l.b.x_2. That name is unclear and does not read as a standard library type. The endpoints should return RxJava's standard Observable, so callers and the Retrofit call adapter work with a well-known type.

LoginApi declares loginByThirdParty and refreshToken, both form-encoded POSTs, returning x_2<HjqLoginThirdResult> and x_2<RefreshTokenResult>. The reactive wrapper comes from l.b.x_2, an unclear name. I am replacing that import with io.reactivex.Observable and changing both return types to Observable of the same result classes. The annotations, paths and @Field parameters stay exactly as they are. I am not switching these endpoints to Call, even though retrofit2.Call is already imported. Their callers probably chain these results reactively, and the request here is only for a clearer type, not different behaviour.

The same swap has to happen across MusicApi, RemindApi, AlarmApi and the other API interfaces, so that no reference to l.b.x_2 is left anywhere. I still need to check the callers of these methods and the Retrofit setup, to confirm that an RxJava2 call adapter is registered and that subscribers compile against Observable. A test should pin down that loginByThirdParty and refreshToken return Observables that emit the parsed result for the unchanged endpoints and fields.